The DataBaseHandler constructor names its parameter `xcontext` so that it won't clash with the `context` field. That name reads oddly. The database-existence check also returns a redundant boolean ternary. I'd like both cleaned up to the usual idioms, with no change in behaviour, so the class is easier to read.

The constructor currently takes `xcontext`, passes it to super with DATABASE_NAME and schema version 4, and assigns it to the `context` field. It then computes DATABASE_PATH from `context.getDatabasePath(...)`. That last call reads the field, which has already been set. I'll rename the parameter to `context` and assign it with `this.context = context`. After the rename, the unqualified `context` in the DATABASE_PATH line refers to the parameter instead of the field. Both hold the same object, so the result is identical. The only trap is forgetting the `this.` qualifier, because `context = context` would leave the field null.

In the check method, `checkDB != null ? true : false` simplifies to `checkDB != null`. The close and the swallowed exception stay exactly as they are, so the return value can't change. No callers need updating, because the constructor signature is unchanged apart from the parameter name. A test should confirm that the handler's field is non-null after construction and that the existence check still reports true or false as before.